The RemoteRepository's UI command stream is reached through a Java-style getter method, which reads awkwardly from Kotlin callers such as RemoteViewModel. Callers should be able to use it as an ordinary Kotlin property, so the repository API reads idiomatically and callers stay consistent.

RemoteViewModel talks to the repository's UI command subject in three places. In init it subscribes to it and posts each value into the currentUiCommand LiveData. In showDevicesFragment it pushes ShowDevicesFragment. In resetShowDevFragmentInjector it pushes None. Each of these calls getCurrentUiCommand(), a plain accessor. Exposing the subject as a val on the repository is more natural in Kotlin, and the view model should read it as a property.

The main change is in RemoteRepository, where the getter becomes a property, probably a val holding the same subject. That keeps one shared instance, so the subscription and the onNext calls still meet on one stream. I need to search the rest of the project for other callers of getCurrentUiCommand and update them. Behaviour should stay the same. A test should check that calling showDevicesFragment and then resetShowDevFragmentInjector makes currentUiCommand emit ShowDevicesFragment, then None.